BaseMedia stores the gallery bucket ID as a String, while the media store provides it as a number. Comparisons and lookups by bucket therefore have to convert back and forth, and equal IDs can fail to match. The bucket ID should be an integer throughout, including when a BaseMedia is passed as a Parcelable.

Right now BaseMedia declares bucketId as a String. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString, placed between aspect and bucketName. I want to make the field an int, and the parcel read and write have to change at the same time, to readInt and writeInt, in the same slot. The parcel order has to stay identical on both sides. If it doesn't, bucketName and the booleans that follow are read at the wrong offsets. A side effect of the int is that an unset bucket becomes 0 rather than null, so any code that checks for a null bucketId changes meaning.

Every place that assigns or compares bucketId still needs a look and will probably need updating. That includes the gallery loading code, the folder matching, and anything that stores the ID in a map keyed by String. Since the class is also Serializable, stored serialized instances would no longer match the field type. A test should parcel a BaseMedia with a known bucketId and bucketName, unparcel it, and check that both fields and isOrigin/isDelete come back unchanged.